The endpage DAO talks to the database through calls like db.a(...) and MAPPER.a(cursor). One overloaded name covers insert, update and query, so nobody can tell from reading which operation runs or what it returns. The calls should use the database wrapper's descriptive methods, so the code is readable and keeps working with the rest of the DAOs being moved the same way.

Right now insertEndpage, the bookID-keyed update and the lookup all call db.a with different argument shapes. The compiler picks the operation from those shapes, but a reader can't. The name is unclear, and it hides the fact that the update call probably returns a row count, not an id. The row mapping also goes through EndpageData.MAPPER.a. The sibling DAOs (catalog, bookmark, font) are moving to insert, update, query, createQuery/mapToList and Transaction with markSuccessful/end. I'll do the same here so the BaseDAO db field is used one way everywhere. Adding local helper wrappers would only add another layer of naming.

Behaviour should not change. The table name, the "bookID = ?" where clause, the String.valueOf(bookId) argument and the loop that keeps the last mapped row all stay as they are. Whether comparing the update result against -1 makes sense still needs a separate look. A test should insert an endpage, read it back by bookId, update it and confirm the new values. It should also check that duplicate bookID rows still return the last row read.